Pausing a multipart upload corrupts the request body. While the upload is paused, each write to the counting output stream is silently dropped and the transferred count goes back to zero. On resume, the server receives a body with missing chunks and progress restarts from nothing. Pausing should hold the upload where it is, so that after resuming, every byte is still sent in order and progress continues from the same count.

Today the inner counting stream's two write methods check `isRunning`. When the flag is false they skip the call to `out.write`, reset `transferred` to 0, and return as if the write succeeded. The entity's `writeTo` keeps handing over the next chunk, so whatever arrives during a pause is lost for good. I suspect the surrounding stop/resume calls were meant to suspend the transfer, not to throw data away. The fix is to block the writing thread until the flag turns true again. I considered buffering the skipped chunks instead, but that holds an unbounded amount of memory and reorders nothing useful. Blocking is simpler, and it naturally applies back-pressure to the entity.

So `setRunning` becomes synchronized and calls `notifyAll`. A private synchronized wait loop sits in front of both write paths, rechecking `isRunning` in a `while` loop so spurious wakeups are handled. If the thread is interrupted while paused, I turn that into an `InterruptedIOException`, which lets callers cancel a paused upload. Dropping the reset of `transferred` keeps progress monotonic. One thing still needs a look: if `setRunning(false)` is called from the writing thread itself, that thread's next write blocks until some other thread calls `setRunning(true)`. A test should pause mid-write, confirm the writer blocks, resume it, and then check that the output bytes equal the input and `transferred` equals the total. A second test should interrupt a paused writer and expect the exception.